Creating an order through the payment use case is loosely typed. Extra order items can be any value, and the success value is a raw DTO from the model package instead of a proper domain type. Callers should pass string-valued additional items and get back a typed domain order response.

CreateOrderUseCase currently takes additionalItems as Map<String, Any>? and declares Result<ua.bridera.sdk.model.OrderDetailDto>, written fully qualified. It switches to the io dispatcher and relies on the repository for its Result, wrapping anything thrown into a failure. The MerchantRepository contract is being retyped. createOrder now takes serviceKey, orderId, amount, description, additionalItems as Map<String, String>? and phoneNumber, and it returns Result<CreateOrderResponse>. The use case's signature no longer fits that contract, so it has to follow.

I'm changing the use case to the domain type CreateOrderResponse, imported from domain.model.createOrder. I'm not inventing a separate use-case model or mapping layer, since the repository already hands back the domain object. Narrowing additionalItems to strings means callers that pass numbers or other values will now fail to compile. I still need to find and fix those call sites, and the UI or ViewModel code that reads the old DTO. A test should check that a successful repository result passes through unchanged, and that a thrown exception comes back as Result.failure.